The notification classes build their intents from action names and extra keys written out as literal strings in each file. That leaves them open to typos and drift against whatever sends or receives those intents. The easy-docs notification and its sibling notification types should take these names from one shared place. Existing action and extra values must stay the same so current receivers keep working.

Today EasyDocsNotification builds its positive intent with the action "com.galritro.easy.docs.ack" and puts childId under "com.galritro.easy.docs.notification.id". Its negative and dismiss intents both use "com.galritro.easy.docs.cancel", and displayMessage sends "com.galritro.easy.docs.notification" with the whole object as a Parcelable under "com.galritro.notification.data". That last key is repeated by hand in the messaging, geofence, EWD and SmartNav notifications, so a typo in any one file would quietly break how the receiver reads the notification back. The fix is to reference these names from the settings Constants object, which the other notification classes are switching to at the same time. I am not adding per-class companion constants, because the receivers need the same values and a shared object avoids a second copy.

The risk is the values themselves. Each constant has to hold exactly the literal it replaces, and I still need to check each one in Constants. The comment that the ack intent carries childId rather than id must stay true, and neutralIntent stays null. Receivers and manifest filters that still use the literal strings probably need a look too. A test should build each intent and check its action and extras against the old strings, and also round-trip displayMessage's Parcelable extra through CREATOR.